Reading a backup's summary currently requires building a single-use loader object and invoking it with a coroutine scope. That is awkward and obscures what the call does. Callers should instead ask the backup importer directly for the summary of a given URI, with the same result as today.

In ReadBackupJob the summary comes from switching to Dispatchers.IO, constructing BackupSummaryLoader from the backupImporter and the uri, and then calling invoke with the withContext scope as argument. The scope parameter looks like noise. A class holding two constructor values and exposing one invoke method is really just a function, and it forces callers to pass a CoroutineScope they probably have no reason to hand over. I plan to turn it into an extension on the importer, loadBackupSummary(uri), in app.backup.export2. It is probably a suspend function, since it is called inside withContext.

The call site keeps the withContext(Dispatchers.IO) wrapper, so the work stays on IO. The result still flows into onSuccess and sets pendingAction to the uri and summary pair. Every other place that constructs BackupSummaryLoader still needs a look and must switch to the extension, and the old class goes away. A test should check that loading a known backup URI gives the same summary as before, and that failures still reach the failure path instead of being swallowed.